The callback registry for MenuToolPanel lives in a class called v1_2, and its helper runnables are v1_2$a through v1_2$d. These names say nothing about what they do, so the menu panel's event wiring is hard to read, search for and maintain. Each should have a name that matches its role.

EditorActivityRegistry imports v1_2 and maps MenuToolPanel.class to a new v1_2(), while EditorActivity already uses a readable EditorActivityCalls. Inside the registry, four runnables are posted from the dispatch method. v1_2$a calls activatePanel on IS_SUPPORTED. v1_2$b calls deactivatePanel on IS_UNSUPPORTED. v1_2$c reschedules the tool-stack handler with 30 and handler a. v1_2$d runs refreshItemStates once for the seven-event group. I'm renaming rather than merging or restructuring anything, so behaviour stays identical. The registry becomes MenuToolPanelCalls, in line with FrameOptionToolPanelCalls, and the tasks are named after what they do.

Because these are class renames, every reference has to move together. That covers the import and the factories.put call here, the construction sites in the dispatch method, the reference to the static handler a inside MenuToolStackTask, and doc comments elsewhere, such as in v_2. I still need to search for other uses of v1_2. A test should check that the registry map still resolves MenuToolPanel to a working CallbackRegistry and that each event still triggers the same panel method.